The route screen behaves badly when something goes wrong. If the directions request fails, for example because the connection is down, the progress dialog closes and the map just stays without a route, with no explanation. The user cannot tell whether the route is still loading or has failed. Leaving the screen while the route is still loading also leaves the request running and the progress dialog attached to a screen that no longer exists. Failures should tell the user clearly to check their connection, and leaving the screen should stop the pending request and close its dialog.

Right now the route screen creates GetRoute as a local variable in onCreate and executes it. In doInBackground, a null document from GMapV2Direction, or any exception, falls through to return null. onPostExecute only handles the non-null case by drawing the polyline and changing its colour, so a failure gives no feedback at all. onDestroy does nothing beyond calling super, which means the task and the ProgressDialog outlive the activity. The dialog is cancelable, but Back only dismisses it and does not stop the task.

The simplest fix is to add an else branch in onPostExecute that shows an alert through the activity's existing AlertDialogManager. It should say the route could not be fetched and ask the user to check their connection. A single branch covers both the null-document case and the exception case, because both end in a null result. I also turn GetRoute into a field so onDestroy can call cancel(true) and dismiss pDialog before super.onDestroy(). Once the task is cancelled, AsyncTask skips onPostExecute, so the activity that is going away never receives the alert. I update the comments about null results and about Back-only cancellation to match the new behaviour.

Edge cases: onDestroy assumes getRoute and pDialog are set. getRoute is assigned unconditionally in onCreate, and onPreExecute creates pDialog synchronously when execute is called, so both are probably non-null whenever onDestroy runs. It is still worth checking that nothing earlier in onCreate can finish the activity before execute is reached. Dismissing a dialog that is already dismissed is harmless. The same pattern needs to go into ActivityTabMaps for LoadPlaces and into SinglePlaceActivity for LoadSinglePlaceDetails. In ActivityTabMaps, a failed search should also clear nearPlaces so stale results are not shown.

The test should stop the mock server, open the route screen, and wait for an alert whose message starts with "Désolé, impossible de récupérer". It should confirm that no polyline was drawn. It should also leave the screen while the request is still loading and assert that the progress dialog is no longer showing.